Several screens still call helpers through utility objects, for example ViewExtension.setBackground(view, …) and SimpleAlertUtils.showErrorSimpleAlert(view, …). The codebase is moving to Kotlin extension-style helpers, and these screens are the last holdouts. The order-number list screen should use the same receiver-style calls for setting its background and showing the load-failure alert as the rest of the app, with unchanged behaviour.

Right now OrderNumberListActivity imports ViewExtension and SimpleAlertUtils. In onCreate, inside with(binding), it passes rootContainer into ViewExtension.setBackground with ElvatixBackground.MEDIUM_LIGHT_GRAY. On NetworkStatus.FAILED it dismisses the progress bar and then passes binding.root into SimpleAlertUtils.showErrorSimpleAlert with R.string.error_one_to_one_list_loading_failed. The helpers are being moved to top-level extension functions: setBackground in the extension package, and showErrorSimpleAlert and showSimpleAlert in util. So the object-qualified calls have to go in every caller at once, or the build breaks. I switch to rootContainer.setBackground(...) and binding.root.showErrorSimpleAlert(...), and import those functions by name.

I keep the same view receivers, background constant and string resource, so the screen looks and behaves the same. The one thing to watch is the name setBackground. It is close to View's own setBackground(Drawable), but an ElvatixBackground argument should still resolve to the extension overload. I need to check that the import resolves and that the member does not shadow it. Inside with(binding), the receiver is explicit, so scoping is fine. The other screens (login, inquiry list, search, compose, review list) get the same treatment, along with hasUserId. A quick check is that this screen shows the medium-light-gray background and shows the error alert when loading fails.